The image grid adapter in ImageShare keeps a separate final copy of its view holder only so the image-loading listener can reach the spinner and image view. The copy adds noise and gives two names to the same object. It is the same kind of redundant temporary that is being removed elsewhere in the project. The listener should use the holder directly, and nothing should change in how the grid behaves.

When a grid cell is bound, the code copies holder into finalHolder right before sizing the cell. The anonymous loading listener then uses finalHolder everywhere. When loading starts, it shows the dummy image or clears the bitmap and turns the spinner on. When loading fails, it hides the spinner and calls imageLoader.displayImage again on the same image view. When loading completes, it hides the spinner. The alias exists only to capture a final variable. If holder is effectively final, the compiler lets the anonymous class capture it directly, and the extra name does nothing. I'll remove the alias and write holder at each use inside the callbacks.

The point I still need to check is how holder is declared and assigned earlier in the method. If it is set once on each branch, for example from a new ViewHolder or from the convertView tag, it is effectively final and capturing it compiles. If it is initialised to null and then reassigned, the capture won't compile. In that case I would restructure the assignment rather than keep the alias. Behaviour stays the same, because both names point to the same object. A quick check is that the spinner still appears and clears, and that a failed load still retries on the right cell's image view.